The screen-casting tests cover casting a video course lesson from its player, but nothing checks that a live course's replay can be cast from the live course detail page. A regression there would go unnoticed. The need: open a recorded live's detail (course 502) by its app link and wait for the cast button to show. Tapping it should lead to the device search, and then to the one TV that answers. The remote control that opens should be titled with that live's title. This keeps live-replay casting working for learners who watch replays on a TV.

The casting test class already walks a video course's lesson from the phone to a fake Lelink TV. It sets the devices system property, puts the device on Wi-Fi, opens the search activity, taps the device row with the existing tapDevice helper, and checks the RemoteControlActivity that follows. The class comment describes that path and the one where a TV does not answer, but no live's replay. Live courses get their own detail screen, LiveCourseDetailV2, with a cover cast button, cover_tv_screen. That route has no coverage, so I am adding a test for it next to the others and reusing the same helpers.

I open the detail through CoursesTestSupport.open with the link for course 502. That goes through the app's own routing, the way a learner would reach it, rather than building the activity by hand with extras I would have to guess. I read the expected title from the stub backend store ("courseLives", 502) instead of hard-coding it. That way the test stays correct if the fixture text changes.

The cast button probably only becomes visible once the replay data has loaded, so I wait for cover_tv_screen to be VISIBLE before clicking it. After the click, the next activity to start is checked against SearchMonitorActivity, and I build it from that intent. I wait until the device list has exactly one item, because the property names a single TV, "会议室电视". Then I tap that row and wait for the next started activity, which must be RemoteControlActivity. Its tv_title must equal the replay's title. That is the part that shows the right content reached the TV, not only that the screens chained together.

Last, I click img_close_play to stop playback and drive the remote's controller through pause, stop and destroy. This needs an ActivityController kept around rather than only .get(). The remote probably holds a player manager or timers that should not leak into later tests in the class, and tearing it down explicitly is cheaper than chasing order-dependent failures. I am not asserting on progress ticking here. The video-course test already pins that behaviour, and this test is about the entry point and the content that gets handed over.

Edge cases I am leaving alone: a live that has not started yet, which probably should not offer casting at all, and being off Wi-Fi. Those deserve their own tests if the detail screen treats them differently, and that still needs a look. The class comment gains a sentence saying a live's replay is cast from its detail the same way, so the summary matches the tests.

New imports are needed for LiveCourseDetailV2 and ActivityController. The routing for the live detail link and the fixture for course 502 have to exist in the stubs. The live course list test elsewhere also uses course 501 from the same store, so the fixtures should stay consistent with both tests.